The colorized block GUI class has misleading names. Its tile entity field is still called as if it belonged to a disenchanter, and the foreground and background draw methods take meaningless parameters like par1, par2 and par3. Rename these so the names match what they hold (the colorized tile entity, partial ticks, mouse coordinates) and update the doc comment. Behaviour must stay the same.

GuiColorized keeps its TileEntityColorized in a field named disenchanterInventory. That name is probably left over from copying another GUI, and it misleads anyone reading the class. The two draw overrides also take generic parameters. The foreground method b has par1 and par2. The background method a has par1, par2 and par3, and its Javadoc says "rendertickfloat par1, int xMouseLoc, int yMouseLoc". I'll rename the field to colorizedInventory, name the foreground parameters mouseX and mouseY, and name the background parameters partialTicks, mouseX and mouseY. The Javadoc gets rewritten to match.

The field is private, so the constructor assignment is the only place I need to update it here. Whether anything else in this class reads it still needs a quick look before I rename. Parameter names have no effect on overriding, so the methods still override the superclass's b and a. The unclear short names (b, a, o, f, c, d) are the real override and member names. I'm leaving them untouched so the overrides keep working and the change stays small. The caption positions and the texture path stay exactly as they are. Nothing changes at runtime, so the only checks are that it compiles and the GUI still looks the same.